The adapters and the dialog expose their callbacks as lambda properties now, not as setX(...) setter methods. Call sites like this fragment still call setRequestNextLevelCall and setOnEditTextFocus, so they no longer line up with that API. They should assign the callbacks directly so the code builds and behaves the same.

In this fragment the left adapter's category callback is set with setRequestNextLevelCall. The right adapter's focus callback goes through mRightAdapter?.setOnEditTextFocus and stores the focused view in mFocusView, or null when focus is lost. The shared adapters are probably moving to public Kotlin function-typed properties, which would leave these setter calls with no target. The related fragments make the same move: the College fragments and the other inventory fragments switch to requestNextLevelCall, clickDialogToAdd, onCleanCallback, displayCallback and eatCallBack.

I'll assign the same lambdas as they are, with the same parameter shapes. requestNextLevelCall keeps its three parameters (isInit, code, _). The focus lambda keeps (v, hasFocus). The bodies don't change, so behaviour should stay the same. On the nullable mRightAdapter, a safe-call assignment is skipped when the adapter is null, just as the safe-call setter was. A test should check that choosing a category still hides the refresh header and loads that category's right-hand list. It should also check that mFocusView follows focus gain and loss.